The level‑1 row click handler in the unit tree depends on opaque, single‑letter adapter and holder names such as c.d.a.a.a.p, host.a and host.b. The goal is to move it onto the readable adapter library API that the rest of the tree adapter uses. That makes it clear which call collapses a row and which one expands it, and it keeps the listener compiling against the adapter.

Right now Level1ClickListener stores a holder typed as c.d.a.a.a.p. On click it calls host.a(pos) when item.isExpanded() is true and host.b(pos) when it is not. The names don't say what they do; only the surrounding comment says the expanded state decides the call. UnitTreeAdapter is switching to BaseMultiItemQuickAdapter with BaseViewHolder, and its convert passes a BaseViewHolder into new Level1ClickListener(this, holder, item1). So the field and constructor parameter need that type, and the two calls become collapse(pos) and expand(pos). I keep the branch mapping exactly as it is: expanded collapses, otherwise expand.

Level0ClickListener already has the identical edit, so both levels stay consistent. I'm not adding abstraction or reshaping logic here, only renaming. A test should check two things. Clicking an expanded level‑1 row collapses it, and clicking a collapsed one expands it, with the position coming from the holder. I should also still check that anything else referencing the old holder type gets updated.